The download code, and several other places in the app, spell out lyric sources and file-naming choices as bare numbers. Lyric lookups check for source 1 to pick NetEase. File names are built from naming values 0 and 1. The theme, transition and naming settings are stored and shown with literal ints as well. Readers have to guess what each number means, and keeping the many copies in agreement is error-prone. These meanings should be defined once and used by name everywhere. Stored settings, lyric routing and generated file names must behave exactly as they do now.

In the download manager, three lyric fallbacks choose an API by checking `source == 1`. One sits in the download path and one in the meta-ID branch of tag writing. The last is in the keyword search, which takes the first hit of the combined NetEase+QQ list. A match goes to `neteaseApi.lyric`, and any other value goes to `qqApi.lyric`. `buildFileName` switches on `naming`. A value of 0 gives "name - artist", 1 gives "artist - name", and anything else gives the bare name. The same literals show up in `PlayerManager`, `HomeScreen`, `DownloadsScreen`, the metadata dialog's source tabs, `SettingsScreen`, `SettingsRepo` and the `DownloadTicket` defaults. Nothing ties these copies together.

I'll give each meaning a name in one place. Source values go on `MetaSong`. Naming, theme and transition values go into small holders next to `SettingsRepo`. The default base path reuses `SettingsRepo.DEFAULT_BASE_PATH` instead of repeating "/sdcard/fan-music". I'm keeping these as Int constants, not enums. The settings are persisted as ints in DataStore and `buildFileName` takes an Int. An enum would need conversion code at every edge and a migration story, and that is more than a readability cleanup needs.

Every constant has to keep its current number, or saved preferences and existing downloads would be read differently. The fallthrough stays as it is. Any non-NetEase source still goes to QQ, and any naming value other than the two named ones still yields the bare name, so unknown stored values keep working. While going through this I notice the naming default is not the same everywhere. `SettingsRepo` falls back to 1, while `SettingsScreen`'s initial value and `DownloadTicket` use 0. I won't change any of these values here and will raise the difference separately. Every file that compares against these numbers needs the new import and the named comparison.

A test should check that each named value equals the number it replaces: NetEase 1, QQ 2, name-artist 0, artist-name 1. It should also check that `buildFileName` gives the same three outputs as now, including the fallthrough for name-only or unrecognised values. Finally, lyric routing should still send NetEase metas to the NetEase API and everything else to QQ.